When a user opens another ad from inside the ad detail, there is no way to step back to the ad they were viewing before. The close button also has no way to close the detail. Going back should return to the earlier ad, and closing should work from the hosting screen.

Right now AdDetailViewModel only holds the isSet and isPending flags, which the reset flow clears. It keeps no record of the ads opened inside the detail and no link to the screen hosting it. I want the host to hand over its navigator when it shows the detail, so the close button can close through it. I'm typing it as Any? rather than as navigation.AdNavigator, probably to keep this class free of a dependency on that type, so callers have to cast. For history I'll keep a private ArrayDeque with the latest ad last, a hasBackStack check, and a goBack that removes and returns the last ad. It returns null when the stack is empty, and the caller then falls back to closing the detail.

Since the stack is private, nothing outside the class can push onto it yet. Where and how an opened ad gets recorded still needs a look. It also needs checking whether the reset flow should clear the stack, and whether the navigator should be cleared along with isSet and isPending. The view model can outlive the host, so a stale navigator reference is a risk. Tests should pin down three things: goBack on an empty stack gives null and hasBackStack is false, ads come back in last-in-first-out order, and hasBackStack turns false after the last goBack.